The recent-searches storage test still runs as a plain JVM test, while the search module's tests, including a new search dialog test, now run under Robolectric. It should run under Robolectric too, without starting the app's own Application, so it stays a small isolated storage test.

SearchLocalDataSourceTest builds a DataStore over a temp file on an IO scope and checks that recent searches are kept newest first, once each, per locale, and can be deleted. It has no runner annotation, so it runs on the bare JVM. Under plain JUnit, Android framework classes are only stubs. If anything the data source reaches touches android.* at runtime, which probably applies now or soon, the test breaks in confusing ways. The new SearchDialogTest in the search package already runs under RobolectricTestRunner, so this test should run the same way.

I annotate the class with @RunWith(RobolectricTestRunner::class). I also pin @Config(application = Application::class). Without that, Robolectric would probably build the project's own Application, which likely does heavier setup such as dependency injection and sessions. That setup has nothing to do with a file-backed history store and could leak state between tests. The plain android.app.Application keeps the test small. The assertions stay as they are: ordering, deduplication, locale separation and deletion, with the temp file cleaned up in @After.